The single-lamp editing screen carries throwaway local variables that are used once and never read again. They hold the protocol version and the trigger id before each is applied to its spinner, and they hold the trigger manager before it is attached to the smartlight on save. There is also an entity import that exists only for one of those temporaries. This is a tidy-up pass. Loading and saving a lamp must behave exactly as before, with less noise in the code to read.

In the method that loads the wrapper into the form, the non-null protocol version goes into a local int and then to spinnerLora.setSelection. The non-null trigger id goes into a local Integer and then to singleLampSpinnerTriggerId.setSelection. On save, optionsAdapter.getTriggerMng() is stored in a local LcSmartlightTriggerMng and then handed to smartlight.setTriggerMng. None of these locals is read again, so I can pass the getter results straight through. Once the trigger-manager local is gone, the LcSmartlightTriggerMng import is probably unused and can be deleted. I still need to confirm nothing else in the file names that type. A similar inline-the-return cleanup is going into getStringDate in the air-switch detail screen, so this is part of one consistent pass.

The one subtle part is unboxing. The old protocol-version local was an int, so unboxing happened at the assignment. Passing wrapper.getProtocolVersion() directly still unboxes, because setSelection takes an int. Both calls stay inside their existing != null checks, so null handling does not change. The comments beside the removed locals said the version and trigger id are used directly as spinner positions. That assumption still holds after the cleanup, but I am dropping those comments along with the locals. I am keeping the comment that says position 1 shows the trigger sections.

Behaviour should be identical, so no new test is needed. A quick manual check would confirm that an existing lamp still opens with the right LoRa and trigger-id spinner selections, that a lamp with null values still loads, and that saving still sends the trigger items from the options list through updateLcSmartlightStrategyId.